A known incompatibility between two mods should be flagged no matter which of the pair is installed first. Installing Iris Shaders while OptiFine is already in the mods folder should warn the same way installing OptiFine next to Sodium does. Otherwise users can unknowingly install a clashing pair.

Today the conflict scan test only covers one direction. It scans for "optifine" against a folder that already holds Sodium, then checks that the scan can proceed and that it warns "installed 'Sodium' - known incompatibility". Nothing checks the reverse: the mod being installed is the second of a pair and the first is already on disk. The incompatibility list is probably keyed by one side of each pair, and the lookup probably only starts from the incoming mod's id. I still need to look at how ModConflictScanner walks the list. Making that check symmetric is better than writing every pair twice in the table, since a duplicated table can drift out of step.

After the existing assertions, the test should write an optifine.jar into the same folder with id "optifine" and name "OptiFine", scan for "iris" / "Iris Shaders", and expect a warning naming 'OptiFine' as a known incompatibility. The case stays a warning, not a block. A jar with the same mod id is what blocks, and the Modrinth install test covers that. I will update the test's doc comment to say the warning appears whichever of the pair comes second.